The school-binding screen identifies its server command by the bare number 10007, once when sending the request and again when matching the reply. The command id should be named, so it is readable and the send and receive sides cannot drift apart.

Right now BindingNewSchoolActivity sends the bind request with loadData((short) 10007, ...) and then routes the reply in messageBack on case 10007. The pairing only works because the same literal is typed twice, and nothing in the code says what 10007 means apart from the Chinese comment. Other activities do the same with their own numbers, so I am moving them all to the shared constants class in com.fentetro.laio.common.

For this file I use CommandCode.CMD_ERP_BINGING_NEW_SCHOOL in both places and add the import. The spelling is odd, but I keep it so it matches the class. The constant has to be a compile-time constant to be legal as a switch case label. It also has to be typed as short, or at least accepted by loadData without the cast, which I need to check in CommandCode. Its value must stay 10007 exactly, or the reply never reaches bindingResult. A quick check, or a test, should confirm the constant equals 10007, and that a reply carrying that tag still reaches bindingResult.